The course offer test only carries a purchase through for the limited-time offer. The group-buy offer is only checked on its pay screen: that it shows "拼团价 ￥69.00". Nothing confirms that paying for a group-buy order actually joins the group and takes ￥69.00 from the balance. The test should complete and pay for the group-buy order and check the resulting balance. It should still confirm that the limited-time offer is presented at "限时优惠 ￥59.00". Group-buy is the path with more to go wrong, so it deserves the end-to-end check.

Today `buyAtTheOfferPrice` signs in as 13800000001. It opens the pay screen from `PinTuanCourseActivity` and asserts only the charged label. It then opens the pay screen from `LimitedTimeCourseActivity` and pays with the balance option (`yue_layout`, then "立即支付"). It waits for the screen to finish and expects a balance total of 44100. So the only purchase exercised is the limited-time one, and the group-buy order is never actually placed.

I want to reverse which offer gets paid. I keep the group-buy pay screen in a variable, assert its label, and then pay through the same balance flow. The expected balance follows from the price gap. The group price of 69.00 is ten more than 59.00, so the total should be 1000 lower than before, which is 43100.

After that purchase, the same user probably owns the course or has joined its group. That state could change what the limited-time listing or its pay screen shows. So I sign in as a second user, 13800000002, before checking the limited-time label. That keeps the label check independent of the first order. It relies on 13800000002 existing in the test backend, which still needs a look.

The class comment needs rewording so that it says the group offer is the one bought and both are offered at their price.

The test should pin down three things: the group-buy label, the post-payment balance of 43100 after joining the group, and the limited-time label for a fresh user.